The main screen gives no way to reach the DLNA/UPnP media servers on the network, so users cannot browse or play from them. The app needs a visible entry point on the main screen that opens the media server browser.

Right now MainActivity only handles the bottom tabs. MainActivityTest checks that the file browser fragment shows on launch and that no other activity has started. A separate screen, DevicesActivity, lists servers and browses their folders, but nothing in the main UI opens it. My plan is a single options menu item labelled with the media_servers string, set to SHOW_AS_ACTION_ALWAYS so it stays visible in the action bar. onOptionsItemSelected starts DevicesActivity. Since this is the only item, I don't branch on the item id. If more items are added later, that check will be needed.

In the test I extend the existing launch case. It still asserts that nothing starts on launch. Then it inflates the menu into a RoboMenu, checks that item 0's title matches the string, selects it, and asserts that the next started activity's component is DevicesActivity.